When a course is played offline, the rewritten local HLS playlist gets a target duration equal to the number of segments rather than the longest segment's length. Players may reject or mis-buffer such playlists. The target duration should reflect the real segment lengths, and the playlist file should be closed after writing.

Right now CourseDetailActivity builds one TrackData per OfflineCourseResource, using its getDuration(), and then passes mOfflineCourseM3U8Resoucrs.size() to withTargetDuration. That is a segment count, not a duration. With the two segments in the test (10.0 and 4.5 seconds), the tag comes out as 2. HLS expects the target duration to be at least every segment's duration, rounded up to an integer. So I'll track the maximum duration while I already loop over the resources, and use its ceiling. I prefer that to recomputing it from trackList afterwards. A list with no segments would give 0, which matches the count-based value in that case anyway. Separately, the FileOutputStream is never closed. I'll initialise it to null and close it in a finally block, printing any close failure the same way write failures are already printed.

The test should pin down that the written lesson.m3u8 contains "#EXT-X-TARGETDURATION:10" for those segments, alongside the existing EXTINF and URL checks.